A drawing's stroke data has to travel with its note through sync. Today only the flattened image goes up and down, so a drawing made on one device opens on another as a picture that cannot be edited. Each drawing should keep its editable strokes on every device. A drawing that arrives from another client should keep its strokes in local storage next to the image.

I am adding a sync test next to the existing attachment download test. It creates an ink attachment with AttachmentFiles.saveInk, saves a note whose body references it as att:<id>, and syncs. The server copy of that attachment should carry a "strokes" object whose width matches what was encoded. For the incoming direction, the fake server sends a newer note whose attachment has kind "ink" and inline strokes. After a sync, the strokes should be readable from AttachmentFiles.strokes("ink-2") and decode through InkCodec with the right width. The note's Attachment should have strokes left null. That last check pins down the design: incoming strokes are written to files beside the attachment and are not held on the in-memory note.

I suspect the upload path and the merge path currently drop strokes or ignore them. Both probably need work: the encoder that puts strokes into the outgoing attachment JSON, and the receiving side that writes them to disk and strips them from the model. An attachment with no strokes, such as a photo, should stay unaffected. I set the incoming updated_at a minute ahead so the server copy wins the merge. Related editor work in this change references new photos and drawings at the cursor through addAttachment. It also changes Undo in the ink editor so it is enabled only when history can undo.